The bill-number-rule dialog, like the bill-type dialogs, casts to XMLData or List on values whose accessors already return those types. The casts add noise and trigger redundant-cast warnings. Remove them across these UI classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In UISysBillNoRuleNew the copy path casts `tree.getSelectedData()` to XMLData. It also casts `parentPanel.getMainViewBillNoRuleLineTableData()` to List before handing it to `convertCopyLines`. And `getBillNoRuleLineTableSelectedData` casts `sysBillNoRuleLineTable.getCurrentRow()` to XMLData. The neighbouring bill-type classes show the same pattern on FTable and card accessors. Their new code assigns `card_displayed.getData()` and `getCurrentRow()` straight to XMLData and passes `getData()` straight into List, so those accessors probably already declare these return types. That makes the casts redundant. I drop them instead of suppressing the warning, because a cast that is never needed only hides real type changes later.

Dropping a cast is only safe if the declared return type really is XMLData or List. Otherwise the code stops compiling, so I check each accessor's signature before editing. Runtime behaviour does not change. Null results pass through as before, as does an empty line list in the copy path. I leave the casts on map `get` results such as `(String) seletedData.get(...)` alone, since those probably return Object. A clean compile without redundant-cast warnings is the real check. A quick smoke test of copying a rule, which duplicates its lines with new ids, is enough beyond that.